The comment list's upward-scroll paging listener calls layout-manager and adapter methods by opaque names like J(), Y0() and a_5.b(). That makes the paging logic hard to read and keep correct. It should use the standard RecyclerView calls that the sibling scroll listeners are also moving to.

Right now CommentScrollListener reads the item count through linearLayoutManager.J() and the first visible position through Y0(). It refreshes the list through commentAdapter.a_5.b(). What those names mean is unclear from the code. Only the comments beside them suggest their intent: the load check compares first visible plus child count against the item count less one, and the list is refreshed after a CancellationComment is appended. I'm replacing them with getItemCount(), findFirstVisibleItemPosition() and notifyDataSetChanged(). These are the names the comments already describe, and the other pagination listeners are switching to the same calls.

Behaviour should not change. The dy < 0 gate, the near-end comparison, the placeholder append with backgroundSyncDone set, and the loadComments(pageNumber) call all stay as they are. Any wider cleanup of the file, such as imports or the scroll callback's name, probably still needs a look. A test should pin down that an upward scroll near the end, with a next cursor and no load in flight, adds exactly one placeholder and requests a page. A downward scroll should trigger nothing.